The payment order prints of the contracts (Ug15p01_s and the screens built on it) repeat almost everything the payroll's shared print class already does, and the two have drifted apart. The contracts should use the payroll's shared print and transfer code. Their existing queries select whole tables (t1.*, t2.* …), so column names come back unprefixed and repeated, and the payee account can sit in a partner account column. The prints must still read the right values. After Ok, the contracts' own order list must refresh, as the payroll list does.

Today Od15p01_s runs the subclass's query and turns each row into a HashMap keyed by the lower-cased column label. The helper v(red, stupac) reads a value by name, with "" for a missing one. All the shared logic asks for prefixed names such as t1_ziro, t4_naziv1 or t5_iban, because the payroll queries alias their columns that way. After a successful Ok it calls parent.pomrefresh() directly, where parent is the payroll list that opened the window.

The contracts' queries are older and select t1.*, t2.* and so on. That causes two problems. First, no label carries a tN_ prefix, so every lookup the shared code makes comes back empty. Second, the same plain name, such as iban, appears once per table. The current loop simply puts each column, so the last table's value overwrites the first. For a payment order the first table, the order itself, is the one that should win.

I could rewrite every contract query with explicit aliases. That touches many SQL strings I would rather not disturb. The other route is to make the reader tolerant of both forms. When filling the map I keep the first value under a label and skip later duplicates, so t1's columns win. In v(), if the prefixed name is missing and the name matches t followed by digits and an underscore, I retry with the part after the first underscore.

The payroll queries alias every column with a prefix and so have no duplicates. The fallback only fires when a prefixed name is absent, so payroll behaviour should stay as it is. I should still check that no payroll query mixes plain and prefixed columns in a way that could pick up a wrong value.

One consequence needs to be understood, not fixed. On a contracts row, t1_iban, t5_iban and t2_iban all collapse to the single first iban. The priority chain in racunPrimatelja therefore means less there. For the non-HUB3 account, the contracts keep the partner's account in a column named ziropart. I add it to the chain after t5_zirorac and before t2_zirorac, as a plain name that resolves directly.

The refresh also needs a seam. Ug15p01_d is becoming a subclass of the payroll transfer, Od15p01_d, and declares its own parent of type Ug15p01. That field probably hides the base one, so the base's direct parent.pomrefresh() would not reach the contracts list. I pull the refresh into a protected osvjezi() that does the same null-checked pomrefresh, and call it from Ok. The contract subclasses can then override it to refresh their own list. The contract screens and their test helpers now take Od15p01_s types rather than Ug15p01_s, and each contract subclass still needs a look to make sure it overrides osvjezi().

A test should pin down four things. A row read from duplicate labels keeps the first table's value. v() finds tN_name under the plain name and still returns "" when neither exists. The payee account falls back to ziropart. Pressing Ok on a contracts print or transfer marks the orders and refreshes the contracts list that opened it.